MarketQueryMapper is declared as a raw Function from Object to Object, and it casts its input to CacheItem inside apply. Callers get no compile-time check on what goes in or comes out. It should declare that it takes a CacheItem and yields a Maybe of Product, as the other mappers in the stream chain now do.

Today apply takes an Object and casts it straight to CacheItem. It then walks mMarketList, skipping null products and products whose currencyPairCode is null, and returns a Maybe that callers must treat as an untyped Object. A wrong input type only fails at runtime with a ClassCastException. A flatMapMaybe caller has to cast the result as well. I'll parameterise the class as Function<CacheItem, MaybeSource<Product>> and have apply take CacheItem directly, which removes the cast. Returning MaybeSource rather than Maybe matches what RxJava's flatMapMaybe expects, and follows the same SingleSource pattern used in MarketTypeMapper and UserProfileFunction.

This needs the MaybeSource import. The matching logic stays as it is: exact versus contains, case-insensitive, and empty when nothing matches. Callers that pass this mapper into flatMapMaybe may now need their upstream to be typed as CacheItem, and that still needs checking. A test should confirm that an exact match emits the product, that a partial match emits only when exact is false, and that null entries are skipped.